When the app opens its encrypted connection to the chat server, it accepts whatever certificate the server presents, even one that names a different host. Connections should be refused unless the server's certificate names the host the app meant to reach, so that it talks only to the intended server.

In ConnectionFactory the socket comes from the SSLContext and connects to serverAddress and port within SOCKET_TIMEOUT. Nothing afterwards compares the peer certificate with serverAddress. The context's trust setup only decides whether the certificate chain is trusted, not whether it is for this host. So any trusted certificate is taken, even one for another name.

I'll put the check right after the connect block, so every path that reaches the timing code passes through it. The check uses DefaultHostnameVerifier against serverAddress and the socket's SSLSession. Calling getSession() forces the handshake if it has not run yet. On a mismatch I close the socket before throwing SSLPeerUnverifiedException. That exception is an IOException, so it probably lands in the existing handling and surfaces to callers as TCPProxyConnectionException, though I still need to confirm that. The cast to SSLSocket assumes this factory only ever hands out SSL sockets, which I should check. A test should point a connection at a name that resolves to the stub server but is not on its certificate, and expect TCPProxyConnectionException.